The type-check helpers in ModuleTypeHelper name every wrapper type by its full package path inside each method body. Examples are the media player, custom hitboxes, block overlay, target ESP, removals, name protect, jump circle, particles, world particles, glass hands and swing animation. This makes the code noisy and hard to scan, and it does not match the rest of the client code, which is being moved to plain imported names. I want these helpers to read cleanly with short type names while behaving exactly as they do now.

Each helper in ModuleTypeHelper follows one pattern. It reads a wrapper from ClientRuntime.MODULES through the matching getter, or uses null if MODULES is null. It then returns true only when the wrapper is non-null and the given module is the same instance as the wrapper's getModule(). isMusic is the odd one: despite its name, it checks the media player wrapper, as its own comment says. The local variable in every one of these methods is declared with a fully qualified type such as zako.zirni.client.TargetEspModule. That compiles fine, but it repeats the package path a dozen times and buries the logic. Nothing is broken. The need is readability and consistency.

The fix is to declare those locals with simple names: MediaPlayerHudModule, CustomHitboxesModule, CustomBlockOverlayModule, TargetEspModule, RemovalsModule, NameProtectModule, JumpCircleModule, ParticlesModule, WorldParticlesModule, GlassHandsModule and SwingAnimationModule. The same cleanup is going into the modern layout manager, which swaps zako.zirni.client.Module for an imported Module, so this keeps the two in step.

I could have used var for the locals, since the right-hand side already fixes the type. But the explicit type documents which wrapper each helper expects, and the conditional expression with a null branch reads more plainly with a named type. I could also have folded each method into one generic lookup. That would change structure, not just naming, and widens the scope of what is meant to be a mechanical tidy-up. I am leaving the method bodies, the null guard on MODULES and the identity comparison exactly as they are.

What else has to change depends on which package ModuleTypeHelper lives in, and I still need to check that. If it is outside zako.zirni.client, each of the eleven wrapper types needs an import from that package, or the file stops compiling. If it already sits in zako.zirni.client, no imports are needed. The other thing to check is name clashes. If the file already imports or declares something with one of these simple names from another package, the simple name would silently bind to the wrong type. The compiler would most likely catch that, because getModule() or the getter's return type would not line up. The helper between the custom block overlay and target ESP methods probably follows the same pattern and should be cleaned up the same way if it still spells out a full name.

Edge cases are the ones the code already handles, and they stay unchanged. When ClientRuntime.MODULES is null, every helper returns false. When a getter returns null because that wrapper is not registered, the helper returns false. Comparison is by reference, so a different Module instance with the same name does not match. None of this depends on how the type is spelled, so the rename cannot alter it as long as the same classes are resolved.

For tests, compilation is the main guard, since this is a pure naming change. If there is coverage for these helpers, it should pin down three things for at least a couple of them. The helper returns true for the exact instance a wrapper returns from getModule(). It returns false for an unrelated module. It returns false when MODULES is null. A check that isMusic still matches the media player wrapper's module is worth keeping, since that name-versus-behaviour mismatch is easy to "fix" by accident during a cleanup like this.